Callers that hold a Transform (a rotation, a per-axis scale and a position) have no direct way to turn it into a RotationMatrix. Nor can they ask the matrix for just the depth (z) of a transformed point. They have to compose the pieces by hand or carry the full vector around. I want a RotationMatrix that can be filled straight from a Transform, plus a cheap way to get only the z of a transformed point, for depth work.

RotationMatrix already stores its 3x4 part in m00…m23 and can write itself out to a float array with the bottom row set to 0, 0, 0, 1. Transform holds a quaternion-like rotation (x, y, z, w on a LayoutHelper), a Vector3 scale and a position. I plan to build the matrix directly: take the usual quaternion-to-rotation terms from the squared and cross products, scale each column by scale.x, scale.y or scale.z, and put the position in m03, m13 and m23. The result scales along each axis, then rotates, then translates. Doing it in one pass avoids making temporary matrices and multiplying them, and the matrices in ModelData2 are now RotationMatrix fields, so that path should use this class. The formula assumes a unit quaternion; I will not normalise inside it.

For depth I only need row 2 applied to (x, y, z, 1), so a small transformZ avoids computing x and y. Both methods take an unused guard argument to match the calling convention the callers probably use. A test should check that the identity rotation with unit scale gives the identity basis plus the position. It should also check that a 90° turn about one axis with non-uniform scale lands the scale on the correct columns, and that transformZ equals the z of a full transform.